The level loading method is hard to read and risky to touch. Its locals have meaningless names like `string`, `array`, `n2`, `element2` and `point3`. Assignments are buried inside conditions and constructor arguments, and file names are built with long `StringBuffer` chains. A local that holds the resource stream is never used again. The comment on the dockline group attribute is also vague about what its second number means. I want the method to read plainly, with names that say what each value is, while every level loads exactly as it does now.

Right now `loadLevel` takes an int and zero-pads it when it is below 10. It builds the path "/level/NN.xml" and opens it through `getResourceAsStream`. It reads the stream 255 bytes at a time, copying into a larger array on each pass, then decodes the bytes as UTF-8 and finds the `root` element. The root's "g" attribute becomes `gearLayout`. Each child element is handled by name. A source or target goes at y 70. A dock gets its centre shifted by 70 and takes an optional group id, with a leading 'c' stripped. A dockline becomes a chain dock whose unit is badged and placed on the first point. The logic is fine. The problem is that nothing in it names what it holds, so each later edit means decoding it again.

My aim is a pure readability pass with no change in behaviour. I rename the parameter to `number` and the padded text to `digits`. The byte buffer becomes `data`, the count `read`, and the grown copy `grown`. The parsed root becomes `root`, each child `child`, and the source and target attributes `type` and `x`. For docks I use `center` and `group`, and for docklines `points`, `parts`, `point` and `group`. Where the code assigns inside a condition or an argument, I split it into a declaration followed by a plain test or call. That covers `element2`, the dock centre, the dock "g" string and the chain dock. The `StringBuffer` chains become string concatenation or `String.valueOf`. I drop the `resourceAsStream` local, because it only fed the `DataInputStream` constructor.

The read loop invites a rewrite, for example a `ByteArrayOutputStream` or gathering chunks first as the sound loader does. I leave its structure alone. Its job is to fail on a missing resource or an empty file, and the comment says that failure is caught and turned into false. Swapping the loop could quietly change what happens when `data` stays null. Renaming keeps that path exactly as it is.

A few edge cases have to come through unchanged. `"0" + number` must give the same text as appending "0" and then the int, which holds for every int, including negatives. The target branch parses its "type" attribute and throws the result away. I keep that call, because a missing or malformed type still throws, and the caller probably depends on that to report failure. The dockline unit must still be created before `Dock.createChain`, because the existing comment says `createChain` removes the first point. I keep that order and its comment. I also reword the "g" comment so it says the second number is the type of the chain's badged unit, which matches how `Unit.createWithBadge` receives it.

This method stands alone, so no callers change. The same kind of cleanup is happening in the sound player, `Dock` and the game screen alongside it, and I keep the naming style consistent with those.

A test should load a small level fixture and pin down the visible results. It should check `gearLayout`, the counts and positions of sources, targets and docks, and that every y value includes the 70 offset. It should confirm that group ids match for "c3" and "3". For a dockline, it should check the unit's starting point, its badge type and the chain's group id. File-name padding deserves checks at 5 and at 12. A missing level number should still return false rather than throw.